The filter lock's "watch an ad" prompt behaves differently from the other lock tiles. When no rewarded ad is loaded, it shows "No Internet" but never starts loading one, so later taps keep failing. It should start a new load the way the other locked tiles do.

Today the click cancels the dialog and reads `owner.rewardAd`. If an ad is there, it shows it with `UnlockFilterCallback` and attaches a `RewardAdCloseCallback`. If not, it toasts "No Internet" and calls `continueAfterAd`, which never starts a new load. `RewardAdCloseCallback.g()` clears that field and also calls `continueAfterAd`. The other lock listeners (pix, sbg, prof) read `activity.rewardedAd` and call `d` and `c`. In their no-ad branch they toast and start a load, so a later tap can succeed. The owner here is probably `Getphoto`, which declares a `rewardedAd` field and sets the filter lock up with key 9.

I'll point this listener and the close callback at `rewardedAd`, including the null-out in `h(AdError)`. Both the no-ad branch and the close path will call `loadRewardedAd`, so I need to check that the owner offers that method. Any other readers of the old field name or callers of `continueAfterAd` also need a look. A test should cover the null case: the dialog is cancelled, the toast appears, and a load starts. It should also check that after close, the field is null and a reload is requested whether or not key 9 was granted.